The room list fragment calls methods whose names are unclear single letters: c(Bundle) as its create hook, c() for its host, a(...) on the recycler, d() and c() on the refresh header frame, and e() on the adapter. These do not match the readable Fragment, RecyclerView and pull-to-refresh calls the rest of the UI is moving to. The screen should still auto-refresh on open, show two columns with the 10 dp gap, redraw on load start and stop the spinner when loading finishes.

Today RoomListFragment overrides c(Bundle) and chains to super.c. initViews passes c() as the context to RoomListPresenter, to a two-column vertical GridLayoutManager and to RoomListAdapter. It adds SpaceItemDecoration(10) through a(...) on getRv_list(), then calls d() on the rotate header frame, which from its placement is the kick-off refresh. onLoadStart calls adapter.e(), and onLoadDone calls c() on the frame, which is probably the end-of-refresh call. I am mapping each call onto its readable meaning: onCreate, getActivity, addItemDecoration, autoRefresh, notifyDataSetChanged and refreshComplete. I keep the grid shape, the 10 dp value and the listener wiring exactly as they are. Renaming only this file would not work. BaseFragment's hooks have to become onCreate, onResume, onPause and onDestroy at the same time, so the @Override annotations line up and the super chain still reaches the real lifecycle. MainFragment and SelectCategoryFragment follow the same pattern.

I still need to check that PolymerRecycleView's header frame really exposes autoRefresh and refreshComplete under those names. I also need to check that the adapter's refresh call is the standard notifyDataSetChanged. getActivity() can be null after detach, but initViews runs while the fragment is attached, the same as the old c() call. A test should pin down that opening the fragment starts a refresh, that onLoadDone ends the spinner, that the grid has two columns, and that the decoration is added only once.